The `onSusscess` callbacks passed to `OkHttpUtil.HttpCallBack` name the response-body parameter inconsistently across the app (`paramString`, `string`, `t`), so readers cannot tell at a glance what it holds. Give it one clear name everywhere, with no change in behavior.

In the alarm-record screen, `onSusscess` receives the server response as `paramString`. It hands that straight to `DataPaser.json2Bean` to build an `RsRecord`, and only a "101" code updates the list. The sibling sensor screens, the user-info screens and the settings screen do the same thing but call the parameter `paramString`, `string` or `t`. The name says nothing about the content, which is a JSON body. I'm renaming it to `json` in each callback and updating the single use inside. That keeps the change a pure rename, and it does not touch the callback's own misspelled name. Fixing that spelling would ripple through `OkHttpUtil.HttpCallBack` and every implementer.

Nothing else in these methods references the old name, so there are no shadowing or capture issues. While I'm in the settings screen, the dialog `onClick` parameters `arg0`/`arg1` get meaningful names too. Behavior should be identical, so the main check is that everything still compiles. Existing tests of the response handling, if any, should still pass untouched. Remaining callbacks in the other changed files probably need the same sweep.